The ad config app id getter in LauncherStats always returns an empty string, so nothing that asks it ever gets the real app id. Now that an ads framework reads an ad config, the getter should return the app id from that config.

Today LauncherStats.getAdzConfigAppId() is a stub that returns "" unconditionally. Its own comment says it stays empty "until the ads framework gives one". The new mediation core loads the ad config through AdzConfigManager, and that config carries an appId, as the test JSON with 'appId':'10001' suggests. So the getter can now delegate. I'll have it call AdzConfigManager.getAdzConfigAppId with the context from AppConfig.getContext(), and drop the stub.

I could cache the id in LauncherStats or read it from AdsManager's loaded config instead. But AdzConfigManager is the single owner of the config, and asking it directly avoids a dependency on the ad core's start-up order. The getter moves up next to getUserLauncherCount, which is only placement. I still need to check what AdzConfigManager returns before any config is loaded, and whether it can return null, since callers used to get "". A test should pin down that a stored config's appId comes back through LauncherStats.